The order detail screens show the order date and the delivery date with the wrong year for dates near the turn of the year. For example, a delivery on 28 December 2026 can show as 28/12/27. Both dates should always show their own calendar year in dd/MM/yy form.

In ShoppingFragmentDetailViewModel, the order's fecha and fechaentrega are formatted with the output pattern "dd/MM/YY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. A date in the last days of December that falls in week 1 of the next year therefore gets the next year's digits. December 28, 2026 is one such date. For most of the year the result looks right, which is probably how this went unnoticed. The fix is to use lowercase "yy" for both date and dateToDeliver. The "HH:mm" time format and the input patterns are fine and stay as they are.

OrderDetailViewModel has the same "dd/MM/YY" pattern and needs the same correction. I should also check other callers of formatDate for the same mistake. A test should create an order with delivery date 2026-12-28 instead of a date relative to today, open the shopping detail screen, and check that "28/12/26" appears. That date is the one that exposes the week-year difference.